The drone link's fixed addresses, the Wi-Fi station address and the default 3G server address, come straight from resources. A run or test has no way to point the link at the local machine. In tests, the link profiles therefore aim at a real device address. We want one setting that points the link's fixed addresses at this machine for runs and tests. Stored user preferences must still win, and with the setting unset nothing should change.

CommProfile builds its profiles from resource strings. createWifi reads comm_wifi_server_ip directly. createMobile and createCustom use comm_3g_server_ip or comm_wifi_server_ip as the default when the stored preference is missing. CommLinkManager repeats those same resource defaults when an IP preference changes for the active profile. Because the address comes only from resources, a test building the Wi-Fi profile gets whatever address the resource holds. Overriding it would mean changing the resource itself. The other servers in the test setup are already redirected through system properties, so I follow the same pattern with a goldilocks.link.ip property. It sits in a single static helper, serverIp, that falls back to the resource string when the property is unset.

The property only replaces the resource value. A stored pref_key_ip or pref_key_3g_ip still takes precedence, because wherever those preferences are read the helper is used only as the default argument of getString. CommLinkManager's two fallbacks must use the same helper. Otherwise a preference change could bring back the resource address. The test setup needs to set the property to the loopback address when it is absent, for plain Application tests too. The CommLink test should then show that the Wi-Fi profile's link is a host of 127.0.0.1, not the resource address.